The service registry offers many overlapping ways to reach storage: a reader, a writer, calendar access, and, elsewhere, query, update, insert and delete helpers and a campaign service. Callers choose among them inconsistently, so the same kind of operation goes through different entry points in different classes. This is hard to follow and hard to maintain. The exploratory session panel should reach storage only through the registry's consolidated data-access accessors, the same ones the session watcher and campaign runner use. Every read and write must behave exactly as it does today.

The exploratory session panel talks to storage through three registry entry points. getReader loads the session form XML, the session index text, the linked defects and the run count. getCalendarAccess sets the item state, to 2 when the dialog opens and to 4 on cancel or submit, and it inserts the start date and updates the stop date in table_expl. getWriter performs updateSessionRun and addHistoryEntry. All of this logic is fine. What needs to change is where each call is routed.

The registry is being narrowed to a small set of DAO accessors, and the other callers are moving with it. In the session watcher, getQueryDao becomes getUserDao and getUpdateDao becomes getRoleDao. In the campaign runner, getReader and getDatabase become getUserDao, getInserter becomes getUserGroupDao and getDeleter becomes getUserTableDao. A campaign status tracker moves from getCampaignService to getUserDao. I follow the same mapping in this panel so that every caller of a given method goes through one accessor. Reads that went through getReader move to getUserDao. State and date writes that went through getCalendarAccess move to getRoleDao. The writes that went through getWriter move to getUserGroupDao. Some pairings are unclear from the names alone, such as calendar state landing on a role DAO. I keep to the mapping the other callers use rather than inventing my own grouping.

One alternative is to keep the old accessor names as thin delegates and leave this file alone. That would preserve the duplication this work is meant to remove, and the panel would look different from its neighbours. Another alternative is to change call semantics while I am here. I avoid that: every method name, argument and string literal stays as it is, including "table_expl", "expl_id", "startDate" and "stopDate", history code "35", and the string-concatenated ids.

Ordering matters and must not drift. On open, the state is set to 2, the calendar is refreshed, and the start date is inserted before startTimeMillis is captured. On submit, the state is set to 4 and the stop date is written before stopTimeMillis is taken. Cancel sets state 4 and stores no stop date, notes or duration. The run count parse stays wrapped in its NumberFormatException handler. The updateSessionRun result is still checked so that 0 or less shows the SQL error and the dialog still closes. The history entry is still written only when originalNotes differs from results. The defects tab still re-reads storage on each call, so refreshDefectsTab keeps picking up newly linked defects.

Beyond this file, the rest of the project still needs a look for remaining uses of getReader, getWriter, getCalendarAccess and the other old accessors. I also need to confirm that each target accessor actually provides every method now called on it: getSessionForm, getSessionIndex, getSessionDefects and getSessionRunCount on getUserDao; setItemState, insertDate and updateDate on getRoleDao; updateSessionRun and addHistoryEntry on getUserGroupDao. The compiler will catch a missing method, but not a wrong routing between two accessors that share a method name.

A test should pin down the observable storage effects against a stubbed registry. Opening the panel sets state 2 and inserts a startDate. Cancel sets state 4 with no stopDate and no run update. Submit sets state 4, updates stopDate, calls updateSessionRun with the charter, summary and notes, and adds a history entry only when the notes changed. A non-numeric run count must not break submit.